The UI state classes in app.jalroro compute their hashCode through a helper class called UrlJoiner in a helpers package. The name has nothing to do with hashing, and the helpers are being reorganised across the project, so these references need to move. EditorUiState's hashCode should call the relocated helpers while producing exactly the same values as today, field by field and in the same order, so it stays consistent with equals. The same update applies to the other state classes that share these helpers, and the project must still build once the old helper references are gone.

EditorUiState.hashCode folds every field into a running int with a multiplier of 31, in declaration order, matching equals. It leans on four helpers, all from helpers.UrlJoiner. combineHash takes an accumulator, 31 and an object such as title, aspectRatio or timelineStatus. combine takes an int field such as plannedImages, videoTotal or selectedIndex plus the accumulator and 31. b is used for lines and shots, and c for the boolean flags videoBusy, allVideoReady, coverGenerating, coverFailed, timelineTimedOut, retryingFailed and isAiMusic. Some calls go through the imported UrlJoiner and others spell out helpers.UrlJoiner in full. The nullable fields are hashed inline, with null contributing 0.

The problem is not how the hash works. It is where the helpers live. A class named UrlJoiner is a misleading home for hash combiners, and the helpers are being spread across other places in the project. So every caller has to point at the new owners: combineHash in app.util.StringOps, combine in app.worker.HashCombiner, and b and c in com.huawei.hms.adapter.a_2. That last class name is unclear to me, but it is where b and c are going. The other state classes follow the same pattern, and they change together with this one: CoverUiState, SubtitleSheetUiState, PurchaseUiState, ExportUiState, AiMarkUiState and VideoProgress.

I will keep this a mechanical retarget and not use it to rewrite hashCode, for example with Objects.hash or a hand-rolled loop. The expressions nest in a particular order, and each helper's internal use of 31 decides the final value. Swapping only the receiver leaves every argument, every nesting level and the order of fields alone. That is the simplest way to know the result is bit-for-bit the same. I also keep the fully qualified form for the b and c calls, as the code already does for them. Importing a_2 next to StringOps and HashCombiner would add one more import for a class whose name says little. In EditorUiState the helpers.UrlJoiner import gives way to StringOps and HashCombiner.

The main risk is semantic drift. I need to confirm the relocated functions have exactly the signatures and behaviour the old ones had. StringOps.combineHash should add the object's hash and then multiply. HashCombiner.combine should take its int-first argument order. a_2.b should hash a list and a_2.c a boolean, presumably adding the hash and multiplying by 31, just as their UrlJoiner counterparts did. If any of them differs, for instance by handling null differently or by leaving out the trailing multiply, the hash changes silently. Equal states would still hash equally, but values would shift. Anything that keys on these values would then see different results, so this needs a careful look.

Beyond the listed state classes, I still need to check for other users of helpers.UrlJoiner, and to decide whether the class is removed or kept. The import order in this file ends up slightly unusual, with HashCombiner after the kotlin imports. That is harmless, and I will leave it rather than churn the header.

For tests, I would build a few EditorUiState instances with fixed field values, including ones where the nullable fields such as audioUrl, failedIndex, coverUrl and toast are null and ones where they are set. The hashCode values should be pinned and compared against what the current implementation returns. Two instances that are equal must produce the same hash. Changing a single field, such as one boolean flag or the shots list, should normally move the hash. The same fixed-value checks apply to CoverUiState and the other state classes.